In the image media screen, back presses go to the wrong fragment, or to none, in two cases: after the activity is recreated, and after a back-stack entry is popped. The fragment actually on screen in the container should always be the one that handles back presses.

Right now the activity keeps a currentFragment field and uses it to decide who receives back presses. The onBackStackChanged listener is registered in onCreate but its body is empty. So when an entry is popped, the fragment shown again underneath never becomes currentFragment, and the field still points at the fragment that was removed. After a recreation, the FragmentManager restores the fragment into R.id.container, but currentFragment starts unset. I'll fix both by asking the FragmentManager directly with findFragmentById(R.id.container), once in onCreate and again in onBackStackChanged. Tracking every transaction by hand would be the other option, but a lookup keeps the field in step with whatever the container really holds. On a fresh start the lookup returns null, which matches having no fragment yet.

MediaActivity needs the same fix. EpisodesFragment's pager currentFragment has a similar staleness problem and should defer to the base getCurrentFragment. A test should cover back presses after a rotation and after a pop.